The promotion repository code calls RxJava through single-letter names such as s, h, m and a. Nobody can tell what these calls do without a lookup. The promotions code should use the readable RxJava 2 API (Single, Function, onErrorReturn, apply) and behave exactly as it does now.

Today CachedPromotionRepository.getPromotions returns an s of List<PromotionBean>. It wraps source.getPromotions() with .m and an h<Throwable, List<PromotionBean>> whose a method falls back only on NullPointerException. Any other throwable is rethrown wrapped in a RuntimeException. Reading this as an error-recovery step, m maps to onErrorReturn, h to Function, a to apply, and s to Single. I rename to those and keep the handler body as it is. The null-pointer-only fallback and the wrapping of other errors must stay the same.

This cannot be done in one file. The PromotionRepository interface, PromotionService and RemotePromotionRepository also have to return Single, or the override no longer matches. RemotePromotionRepository still passes the call through RxUtils.transformSingle, and that helper's signature probably needs a look so it accepts and returns Single. A test should check two things. A NullPointerException from the source becomes the fallback value. Any other exception surfaces as a RuntimeException wrapping the original.